The terminal management screen no longer lines up with the names the rest of the project now uses for its view model and dialog APIs. It calls the serial-number detail query, the terminal revoke request and the password-verify dialog factory under names that are being retired across the codebase, so it will not build alongside the other screens being updated. The screen should use the current names while behaving exactly as it does today: detail lookup, the password check before revoking, and the revoke flow.

In initRecyclerView the activity builds an empty list typed as List<ResponseModel.MerchantDevice> and hands it to TerminalManagerAdapter. On a device tap it either toggles selectStatus or asks the view model for the serial-number detail through querySnDetail. For revoking, it first checks SessionTimer.needVerifyPassword() and, if a check is due, shows UserLoginPwdVerifyDialog through its short factory n() and returns, so opening the revoke dialog takes another tap. Inside showRevokeDialog it sends the sn and unbindReason through applyTerminalRevoke, shows res.msg in a toast, and reloads whatever the reply is.

The problem is naming, not logic. Related files are moving to clearer names: queryMerchantBindList, queryTerminalFeeRecoveryApplyStatus, onConfirm/onCancel, ApiClient's with(context). This activity has to follow. I will call queryTerminalSnDetail, applyTerminalRevokeBySn and UserLoginPwdVerifyDialog.newInstance(). The adapter probably now expects an ArrayList, so I will declare dataList as ArrayList rather than cast at the call site. That constructor still needs a look. Keeping old names as delegating aliases in the view model would also work, but it would keep two names for one request alive, which is what this cleanup is meant to end.

Nothing else here should move. The early return after the verify dialog, the toast of res.msg, and the unconditional reload all stay as they are. A test should confirm the activity compiles against the renamed view model and dialog. It should also check that a tap while needVerifyPassword() is true shows only the verify dialog, and that submitting a revoke still shows the reply's message and refreshes the list.